Building the library version string can fail or come out wrong if another thread registers a library version at the same moment, because the registered set is read without protection. The string should always reflect a consistent set of registered libraries, in their usual order.

In LibraryVersionInfo, the code synchronizes on registry.versions, but inside the lock it only wraps that same set in Collections.unmodifiableSet. That is a live view, not a copy. The actual iteration happens later in formatLibraries, after the lock is released. A registration that runs while formatting is underway probably triggers a ConcurrentModificationException, or at least a half-updated list. The lock as written protects nothing, because wrapping a set needs no lock.

My fix is to copy the contents into a new LinkedHashSet while still holding the lock, and wrap that copy instead. LinkedHashSet keeps the source's iteration order, so the formatted output should not change. The other option is to hold the lock for the whole formatting step, but that keeps registrations blocked for longer than needed. A test should register versions from another thread while the string is being built repeatedly, and check that nothing throws. It should also check that the single-space joining with libraryVersions, for example "a/1 c/3", stays the same.